When RTC arguments arrive as JSON, two typed accessors in RTCTypeBox lose data. Asking for a List gets nothing useful if the value is a JSONArray. Asking for a nested object gets back an empty JSONObject instead of the nested one. Callers need both lookups to return the actual array contents and the actual nested object, so that structured arguments survive intact.

The generic conversion helper returns the value directly when it is already an instance of the requested class, and otherwise tries special cases such as String via toString. A JSONArray is not a java.util.List, so a List request finds no match. The nested-object getter has a comment that says the same about JSONObject: it is not a Map. So the getter falls through to getValue with Map.class and builds a new JSONObject from the empty default map.

I'll add a List branch to the conversion helper. It runs only when clazz is List and the argument is a JSONArray. It copies elements with opt(i) into an ArrayList, so a JSON null is kept as a JSON null and nothing throws. For the nested object, I'll check whether the container value is a JSONObject and whether opt(key) gives a JSONObject. If so, I return that object itself, not a copy, so callers share the reference. Anything else still goes through the existing Map path.

Tests should cover a JSONArray read as a List, with element order and values kept. They should cover a nested JSONObject coming back with its fields, and a missing or non-object key still giving an empty object.